On the add-follow screen, tapping "follow" on one row and then quickly tapping another row before the first request comes back goes wrong. The first result marks the wrong row as followed and rebinds the wrong position. The row that was actually followed keeps its unfollowed button. Each follow result should update only the row whose tap sent it, however many taps happen while requests are still pending, so the list shows the real follow state.

Right now the item-child click listener stores the tapped row in `curClickItem` and `curClickPos`. The success branch of the observer reads those same fields when the result arrives. The field comment even says a newer tap replaces them. So when a second tap lands before the first response, the first callback sets `isConcern = "1"` on the second item and calls `notifyItemChanged` on the second position. The fix is to capture the item and position in locals, `clickItem` and `clickPos`, when the tap happens. The observer closure then binds to its own row. I'll keep assigning the fields in case anything else reads them, and shorten the comment so it no longer claims the result uses them.

The shared `followViewModel` raises a related question. If `userFollow` hands back the same LiveData each time, every earlier observer probably fires again on later results, so one response could update several rows. I'll create a fresh `FollowViewModel()` per tap so each request gets its own result stream. Whether the shared instance really behaves this way still needs a look. The `"0" == isConcern` guard and the failure toast stay as they are. A test should tap two unfollowed rows in quick succession, complete the responses in either order, and check that each row, and only that row, ends up followed.